The toolbar item binding is generated against the wrong layout: it extends the general toolbar binding and clears the tag on a root layout field, but the item layout is really an avatar-style frame. The binding should follow the avatar layout so its views and root field match.

Right now ToolbarItemBinding extends app.databinding.ToolbarBinding and, in its constructor, clears the tag on rootLayout before calling setRootTag and invalidateAll. The header comment says it has no variables or observables and only clears the root's tag, so the superclass and the root field name are the only things that matter. The item's views are an ImageView at bindings[2] and a TextView at bindings[3], which fits the avatar layout better than the toolbar one, and its root view is a frame, not a rootLayout. I will switch the parent to AvatarBinding and clear the tag on frame.

The view-to-field order passed to the super constructor stays the same, so AvatarBinding's constructor probably takes the same order of views. I still need to confirm that, and check that AvatarBinding declares frame. Any call sites that treat this binding as a ToolbarBinding or read rootLayout also need a look. A test should inflate the item and check that the binding is an AvatarBinding and that frame has a null tag after construction.